When the login page is recreated, for example on rotation or when the process is restored, the login form container ends up holding two forms stacked on top of each other. The form should appear exactly once, and it should be the one the tab titles mark as active.

LoginActivity adds its form to fcv_login_container with beginTransaction().add(...). For auto login that is LoginByAccountPwdFragment with its prefilled bundle; otherwise it is LoginBySmsFragment. On recreation the FragmentManager restores the previous fragment into the container. This setup then adds a second one, so two forms overlap. Switching both branches to replace() drops whatever was restored and leaves a single form. That form is the one matching the 28sp/19sp title sizes that were just set. I prefer this over guarding on savedInstanceState == null. With a guard, a restored form could disagree with the title sizes the setup path just applied. Replace keeps the form and the titles in step. The cost is that fields typed before recreation may be lost, and I accept that.

The test builds LoginActivity through Robolectric, calls recreate() and idles the main looper. It then asserts that exactly one fragment in supportFragmentManager has the id fcv_login_container.